The clothing-type picker loses its highlight state when the list scrolls and views are recycled. Right now, before any tap, only the first entry is highlighted. After a tap, a recycled row can keep a stale highlighted or dimmed look, so the wrong kind may appear selected, or several may. Tapping the item that is already highlighted can also dim it. The picker should always show exactly one highlighted kind, the one the user last chose, no matter how the list is scrolled or rebound.

Right now `convert` only ever applies the highlighted style. It does so for adapter position 0, and only when `lastItemView` holds no live view. It never resets a row to the dimmed style. Highlighting is otherwise done by hand in the click path. That path sets the tapped view to alpha 1.0 with the "#800000" text color, dims whatever `lastItemView` points at, and then stores the tapped view. Because selection is tracked by view and not by position, recycling breaks it. A highlighted view reused for another row keeps its look, and the row that is actually selected can come back dimmed or with stale styling. Tapping the current item also finds itself in `lastItemView` and dims itself right after highlighting.

I want the selection to live in the adapter as a position, so that binding becomes the source of truth. `convert` compares `adapterPosition` with the stored position. On a match it applies the highlighted style and records the view. Otherwise it applies the dimmed style, alpha 0.5 and "#706893". If the weak reference still points at this recycled view, it clears the reference, so a later click does not dim a row that now shows something else. The click handler keeps its direct styling for immediate feedback. It skips dimming when the previous view is the tapped view, and it records `position` as selected. I choose this over calling notifyDataSetChanged on every tap because it keeps the present immediate styling and avoids rebinding everything.

A test should check three things. First, only position 0 is highlighted at start. Second, after selecting a later item and scrolling so that views are recycled, exactly one visible row is highlighted and it is the chosen one. Third, tapping the selected item again leaves it highlighted.